Logging out is inconsistent. The account page does its own local cleanup, analytics event and return to the entry page, while BaseActivity's doLogout is an empty stub, and the server logout call is written twice. Every logout should clean up the same way and land on the entry page.

Right now BaseActivity.doLogout has an empty body. AccountFragment.logoutProcessDone does the local cleanup itself: it clears ScheduleManager, logs Analytics.SignIn.logout and resets the Spotify, account, Google, Microsoft and token data, all inside a try/catch. It then replaces the stack with EntryFragment. AccountPresenterImpl also copies EntryFragmentPresenterImpl's logout call. I want one path.

My plan is to fill doLogout with cleanUpUserData, the analytics event and the EntryFragment replacement. AccountFragment then only dismisses loading and calls doLogout, and it runs the server call through an EntryFragmentPresenterImpl, implementing IEntryView. That removes the logout callbacks from IAccountView and the duplicate from AccountPresenterImpl. I still need to check that cleanUpUserData covers the schedule deletion and every reset, and that it handles exceptions the way the old block did. A test should pin that logging out from the account page clears that data, fires the analytics event once, and shows EntryFragment.